DisplayImageForm leaks resources. The stream it opens to check that the GIF URL is reachable never gets closed, and the Graphics context it takes from the off-screen image on each paint never gets disposed. Repeated displays and repaints can use up connections and native graphics handles, so both should be released once used.

Right now the reachability check calls checkURL.openStream() inside a null comparison and drops the returned stream straight away. Each check leaves a connection or file handle open until garbage collection, if it gets closed at all. In paint, myGraphics draws myImage onto the off-screen image and is then abandoned, and that image is copied to g. Graphics objects hold native resources and should be disposed once finished. My fix keeps the stream in a local so it can be closed after url is set. I dispose myGraphics right after the last draw into it and before offScreenImage is drawn to g. The g passed in belongs to the caller, so I leave it alone.

One edge case: openStream normally throws instead of returning null, so the null check hardly matters. Still, calling close unguarded right after a null check is inconsistent. Also, if url is null, getImage still runs, just as it does now. I should confirm whether myGraphics is reused across paint calls. If it is stored in a field and used again, disposing it would break later paints, so it probably needs to be fetched fresh from offScreenImage each time. A test should check that the stream is closed and that painting twice still works.